The built-in fallback backend addresses, and the addresses of the lists that name backends, all use plain HTTP. The only exception is the GitHub-hosted list, which already uses HTTPS. Traffic to our own servers therefore goes unencrypted, and it fails on platforms that block cleartext traffic. Every default backend and backend-list address should use HTTPS, with the same hosts and the same order as now.

In BackendResistanceHelper there are two defaults. getDefaultResistanceUrls returns the br.json paths on five backend hosts, followed by a raw GitHub URL that already uses https. getDefaultBackendUrls returns the bare base addresses of the same five hosts. Both lists hardcode the http scheme for our own hosts. I could rewrite the scheme at request time, or try https and fall back to http. The simplest fix is to change the literals so the defaults are correct from the start. Rewriting at request time would hide the real values and make the lists harder to reason about. A fallback to http would quietly keep cleartext traffic in place. The hosts, paths and ordering stay the same, so any logic that picks the first or the next entry behaves as before.

Some things still need a check. Backend URLs that were saved from an earlier run, or that arrive inside a downloaded br.json, may still carry http, so I probably need to normalise or migrate those. Any cleartext allowance in the app's network configuration that exists only for these hosts can probably be removed. A test should check three things: every entry in both default lists starts with https, the resistance list still ends with the GitHub entry, and the counts and order have not changed.